DisposableViewModel still depends on the in-house lib.reactive disposables (DisposableBag, DisposableHandle). Callers produce RxJava subscriptions, so they cannot hand them to addDisposable. The view model should accept and own RxJava disposables and release all of them when it is cleared.

Today the view model keeps a public DisposableBag, addDisposable takes a DisposableHandle, and onCleared calls disposeAll on the bag. Code that subscribes with RxJava gets io.reactivex Disposable objects. Those do not fit this API. The natural replacement is CompositeDisposable: it has the same add semantics and a single dispose call. So the field type, the addDisposable parameter and the onCleared call all switch over. I keep the field name and the method name so call sites only change the types they pass. I avoid an adapter that wraps Rx disposables in DisposableHandle, because it would keep the old library alive for no gain.

One difference to keep in mind is that CompositeDisposable.dispose is terminal. Anything added after clearing is disposed at once instead of being held. That is probably the right behaviour for a cleared view model. The disposables field is public, so other places that touch it or pass DisposableHandle still need a look, along with the build dependency. A test should add a couple of Rx disposables, call onCleared, and assert that each one reports isDisposed.